The registration screens report validation errors through event streams whose names don't match what they carry. Name errors go out on `codeEvents`, email errors on `passwordEvents`, and the password screen uses `emailEvents`/`nameEvents`. That makes the flow hard to follow and easy to wire wrongly. Each stream should be named for what it carries, without changing behaviour.

Right now UserInfoFragment observes `codeEvents` with observer case 0 and `passwordEvents` with case 1. UserInfoSubmitHandler posts the blank-name error to `codeEvents` and the invalid-email error to `passwordEvents`. PasswordFragment and PasswordSubmitHandler do the mirror image: the short-password error goes to `emailEvents` and the mismatch error to `nameEvents`. Nothing is broken. Producer and consumer agree on every stream, but the names lie, and the view model also has `loginEvents` meaning "go to the password step". So I'm renaming the view model fields rather than adding new streams or remapping observer cases. The rename gives `nameEvents`, `emailEvents`, `passwordEvents`, `confirmPasswordEvents`, `openPasswordEvents`, `openLoginEvents` and `openUserInfoEvents`.

Each fragment and its handler have to switch together, or errors land on a stream nobody watches. The observer case indices stay 0 and 1, so the UI handling per case is unchanged. The login fragments' `phoneInput`/`emailInput` observers get the same treatment. Other users of the removed names, such as the navigation observers, probably still need a look. A test should check that a blank name shows the name error and skips the email check, that a bad optional email shows the email error, and that the password errors reach the right fields.